The download helper in the utils package is named with a cryptic abbreviation, and so are its methods (`DLU.dst`, `dmt`, `d`, `r`). Call sites such as the driver installer in `WinPrnMgr` are hard to read and review. The helper and its methods should have descriptive names, and every caller should keep working exactly as before.

Today `WinPrnMgr` fetches a driver installer URL, creates a `.exe` temp file, builds a `DLU.NetworkConfig` and calls `DLU.dst` to fetch it into that file before `ClientPhantomDriverUtils.tryInstall`. Nothing in `dst` tells a reader that it is the single-threaded download to a file rather than the multi-threaded `dmt`. So I am renaming the class to `DownloadUtils`. The methods become `readBytes`, `download`, `downloadMultiThreaded` and `downloadSingleThreaded`. I am also renaming the confusing `target2` stream parameter to `out`. I am doing a plain rename, with no deprecated alias class, so there is no second name left to drift. This is behaviour-neutral: the same overloads, signatures and logic.

At this call site I have to update the import, the nested `NetworkConfig` type, and the call to the File overload of `downloadSingleThreaded`. The `WdrClientServiceImpl` variants reference `DLU.connect` and `DLU.NetworkConfig`, some through fully qualified names, so they need the same treatment. I should also grep for any other users, including reflection or string references. Compilation is the main check. An existing download test, if any, should still pass with the new names.